Kotlin flags `toLowerCase()` as deprecated, and the codebase calls it in many places. In the task-details filter it lowercases difficulty, severity and location labels before they are compared with stored task values. The build should stop reporting these warnings, and the filtering, searching and display that depend on lowercasing must keep behaving as they do now.

In the filter block, each selected index in `filterDifficulties`, `filterSeverities` and `filterLocations` maps to a label from the matching string array, `task_complexity`-style resources such as `R.array.task_severities` and `R.array.task_locations`. The label is lowercased with `toLowerCase()`, and the data is then filtered by `complexityLevel`, `severity` or `taskLocation`. `toLowerCase()` is deprecated in favour of `lowercase()`. The no-argument `lowercase()` uses the root locale, but the old call used the default locale. So I pass `Locale.getDefault()` to keep behaviour identical, for example on Turkish devices where "I" maps differently. Switching to the root locale might arguably be more correct for matching stored values, but that is a behaviour change and I leave it out of this migration. `Locale` probably needs an import here.

The same replacement applies across the project: `Task`, the prepping adapter, the brand checks, the search filters, `NomeManager` and `LabelRenderer`, which already passed a locale. A test should pin that selecting "Hard" still keeps only tasks whose `complexityLevel` is "hard", and likewise for severity and location.